In the panorama list, a load-more that is dropped because a search is still in flight leaves the page number raised anyway. The next load-more then asks for the page after the one it should, so a page of results is silently skipped.

Today `search(boolean isLoadMore)` resets `searchPageIndex` to 0 only for a fresh search. For a load-more it uses the page that `onLoadMore` has already advanced. When `isRequesting` is true and the call is a load-more, it simply returns. The advanced page is never sent, yet the index stays bumped, and the next successful load-more jumps one page ahead. The fix is to step `searchPageIndex` back by one in that early-return branch, so the skipped request costs nothing. I could instead move the increment out of `onLoadMore` and into `search` after the guard. That would mean touching the caller and the page bookkeeping around the response handling, so I keep the change local to the guard and update the doc comment to say the page is taken back. This matches what the search-address screen is getting.

The branch is reached only for load-more, because a fresh search never returns here. So the decrement cannot take a reset index of 0 below zero unless `onLoadMore` failed to increment first, and that probably deserves a look. Whether the refresh layout's load-more spinner is finished on this path also still needs checking. A test should set `isRequesting`, call load-more, and check that `searchPageIndex` ends where it started. The next load-more after the response clears `isRequesting` should request the very next page.